Entity fields that feed view-model values are marked with an annotation called only `c`, imported from `com.lanvavio.arch.mvvm.b`. Its purpose is unclear when reading the entities. These fields should carry a self-describing annotation from the mvvm annotations package, next to `ViewModelList`.

In this `StockDefinition`, `unitOfAccount` and `quota` are tagged with `@c` from `com.lanvavio.arch.mvvm.b`, alongside `@DbField`. The file already imports `ViewModelList` from `com.lanvavio.arch.mvvm.annotations`. So list-valued view-model members have a readable name, but scalar ones use this opaque single letter. I switch both fields to `ViewModelValue` from the annotations package and replace the import of `c`. `@DbField` stays as it is.

The same `@c` pattern appears across many entities: the several `StockItemType`, `ShoppingList`, `ExpiredItem` and `StockDefinition` variants, `Container` and `FoodStockItemDetails`. Every one needs the same swap, or those files stop compiling once `c` is gone. The other `b` imports, such as `a_2`, stay for now. Whatever reads these annotations reflectively to build the VMs probably has to look for `ViewModelValue` instead of `c`, and that still needs a look. A test should confirm that a `StockDefinitionVM` built from an entity still exposes `quota` and `unitOfAccount`.